The example host app's feed and click walkthrough only covers three feed ads, fd-2001 to fd-2003, so a fourth ad's interaction type is never exercised. Also, when a click starts no activity, the output says nothing, which cannot be told apart from a step that never ran. The walkthrough should load and click a fourth ad, and it should report explicitly when a click started nothing.

Right now `feed()` requests three ads with `setAdCount(3)`, and `clicks()` loops over the fixed keys fd-2001, fd-2002 and fd-2003. For each key it looks up the ad with `NativeAdLoader.getInstance().getAdByKey`, prints its interaction type, calls `AdJumpHelper.handleAdsClick`, then calls `printStarted()`. The key for the fourth ad is probably fd-2004, following the pattern, but I should confirm that with the loaded feed. To exercise it, the feed has to request four ads. Otherwise `getAdByKey("fd-2004")` probably returns null and the `getInteractionType()` call throws. So the count and the key array have to change together.

`printStarted()` drains `shadowOf(app).getNextStartedActivity()` in a for loop that does the assignment inside its condition. When nothing was started, the loop body never runs and nothing is printed. Some interaction types may well start no activity, and a visible "started: nothing" line makes that outcome show up. I'm splitting the loop: fetch the first intent, print the "nothing" line if it is null, then continue the loop from that intent, fetching the next one on each step. This keeps the existing per-intent output, whether that is a component short class name plus the URL extra or an action plus data string. The new line appears only when the queue was empty at the start. The check is that each of the four clicks prints either at least one "started:" entry or exactly one "started: nothing".